The dialogs in the photo editor set their prompt text gravity with a bare number (17) instead of a named constant, so a reader can't tell what alignment is meant. The sticker-delete confirmation dialog should say "center" in code the way the other dialogs are being made to, with no change in behaviour.

In StickerEditListener3 the delete-sticker dialog inflates R.layout.exit1, sets the message "Do you want to delete this sticker?" and then calls setGravity(17). That number is the integer value of Gravity.CENTER, so the text is already centred. The problem is readability, not behaviour. Nothing in the line says centre, and the same magic number recurs across the reward-ad dialogs in the other click listeners. I'm replacing it with Gravity.CENTER, which needs an import of android.view.Gravity here. This file already uses Color.TRANSPARENT for the window background, so it needs no Color import. The sibling listeners also swap ColorDrawable(0) for Color.TRANSPARENT.

I could have wrapped this in a shared helper, but a one-token swap to the framework constant keeps each call site obvious and avoids new indirection. Because the constant's value is identical, rendering shouldn't change. A quick check is that the dialog message still appears centred and the file compiles with the new import. Other dialogs may still use raw gravity or color ints and probably need the same look.